After the phone is rotated in the template editor, each edit appears to be applied to the page more than once. This happens because the old editor's page layer still listens for edit results alongside the new one. A recreated editor should apply every edit exactly once, as it did before the rotation.

Today ContentLayer's addEditStatusListener registers an anonymous ITemplateEditResultCallback with NewTemplateManage on every root page init outside demo mode. Nothing ever removes it. The release path only drops the edit-box sync listener. NewTemplateManage appears to be a long-lived singleton, so when the activity is recreated the old layer's callback stays in mITemplateEditResultCallback. Then addElement, swapPage and the rest run on both the stale and the fresh scene render managers. I plan to keep a reference to the callback this layer registered last. I'll remove it right before registering a new one, which covers a repeat init on the same layer, and again in onRelease, under the same non-demo condition as the add. I prefer this to clearing the whole list, because other parties may have their own callbacks registered there. If the field is still null when remove runs, nothing happens.

The test should open a template and recreate the controller. It waits until the new screen has loaded a fresh template and curTopic is set. Then it asserts that exactly one registered callback has ContentLayer as its enclosing class.